VideoDecorActivity is hard to read because many local variables and parameters have names that don't match what they hold. The failed-download handler takes an image-loading target but calls it `error`. Decor items are called `object`. The ad container is tied to AdMob by name. A plain bitmap copy is called a mask. The RecyclerView `viewType` argument is called `position`. Trim callback coordinates are `index` and `pixel`, and a frame number is called `video`. Please give these accurate names so the code reads correctly, with no change in behaviour.

The activity works, but several names describe something other than what they hold. `onDownloadFailed` receives a `Target<?>` and passes it to `ImageLoader.clear`, yet the parameter and its javadoc call it `error`. In the decor-list code the last `DecorItem` is stored in a variable named `object`. The preview `FrameLayout` is just `viewGroup`, and the ad container is `admobParentView`, even though the code only calls shimmer, template and monetize-view methods on a `FrameAdLayout`. In the bitmap-loading code, `maskBitmap` is only an ARGB_8888 copy of `bitmaps[0]` drawn at the origin with no paint. It is not a mask.

The adapter callbacks are the most misleading. Both `onCreateViewHolder` overrides name their second argument `position`, but RecyclerView passes the view type there, so the name invites a real bug if someone later uses it as an index. The trim listener's `index` and `pixel` go straight into `trimPopup.show` and `trimPopup.updatePosition` together with the view, so they are almost certainly popup coordinates. I'll call them `x` and `y`. It would be worth checking that `TrimView` reports them in that order. In the flip-mode click handler, the focused `Frame` is called `object`, the seek value is `millis`, and the result of `toFrame` is `video`. None of those names fits.

I am only renaming. Every call, condition and value stays as it is. The seek clamp still subtracts 1 and floors at 0, the trim seconds are still truncated with an int cast, and the bitmap is still sized from `bitmaps[0]`. I considered whether `millis` is really milliseconds. The comment says "one unit before", which leaves the unit unclear. So I'll use `seekTime` and avoid stating a unit I can't confirm. The same caution applies to `copy`: it says what the bitmap is without claiming a purpose.

Scoping decides some of the names. In the title adapter's click handler an `item` already exists (`item.animType`), so the focused frame can't be called `item`. `focusedText` also matches `getFocusDecorText`. In the two decor-list spots where `object` becomes `item`, I need to confirm no field or outer variable named `item` is shadowed in a way that changes what gets resolved. The `Runnable` inside `onDownloadFailed` captures the renamed parameter. It was already effectively final and still is, so that capture keeps compiling. Renaming override parameters such as `viewType`, `x` and `y` does not change method signatures, so the `TrimView.OnTrimListener` interface and the adapter base class need no edits. Their declarations could be renamed to match later, but that's a separate step.

Nothing else in the project should need to change. Every rename is a local variable or a parameter, and none of them is a field or public API. Only the javadoc `@param` tag on `onDownloadFailed` has to follow its parameter, so the doc matches the signature again. The Vietnamese description next to it still reads correctly.

There's no new behaviour to pin down, so the check is that the project compiles and the existing flows still act the same. Adding a decor item should still return the preview to frame 0 and focus it. Dragging a trim handle should still move the popup and update the start label. Choosing an animation mode should still restart playback from the clamped time. The ad container should still skip or time out its shimmer depending on `shouldShowAds`. A failed sticker download should still clear its target on the handler. If any of these already have tests, they should pass unchanged.